In the game card view holder, the welfare-tag filtering uses a throwaway name, `tmp`, for the list of qualifying tags. That makes the logic harder to read. The local should be renamed so its purpose is clear, with no change in which tags are shown.

Today the block walks `game.welfareTags` and collects every tag whose status is not "off" and whose name is not empty into an `ArrayList` called `tmp`. It then returns the first two through `subList(0, 2)` when there are more than two, or the whole list otherwise. A null `welfareTags` gives null, and the comment below says a null list and an empty list both hide the tag row. The name `tmp` says nothing about what the list holds, so I'm renaming it to `activeTags` in every place it appears, including the comment that notes `subList` is a view over the list and not a copy.

This is a pure rename, so the filter condition, the greater-than-two check and the order are all untouched. I'm leaving the loop-and-add structure alone rather than rewriting it as `filter` plus `take(2)`. That would turn the view into a copy, and it goes beyond the goal of readability. Existing tests on tag selection should still pass: with five qualifying tags, the first two are kept in order, and null or all-filtered input hides the row.